After a gift is sent successfully, the gift dialog's balance text is refreshed from the separate `AppState.CoinBalance` holder. The logged-in user's profile is meant to hold the coin balance. The balance shown after sending a gift should come from the current user, so the screen agrees with the account.

In `MineSelfActivityHandler`, case 9 handles the result of sending a gift. On success it shows a toast naming `selectedGift` and sets `giftMoneyText` from `AppState.CoinBalance.getCoins()`. On failure it shows a failure toast and leaves the text as it is. The balance is being moved onto `AppState.currentUser`, so reading the separate `CoinBalance` holder risks showing a stale or missing value. The fix is to read `AppState.currentUser.getCoinBalance()` instead, and to update the comment to say the text comes from the current user.

The failure branch and the toasts stay the same. One edge case: if `currentUser` is null when the message arrives, the new read fails, so that path needs a look. Other readers of `CoinBalance` probably need the same switch. A test should send a success message and check that the text matches the current user's `getCoinBalance()`, then send a failure message and check that the text is unchanged.